When I hide a column in the file panel's details view, such as the extension column, the fixed widths of the columns after it end up on the wrong columns. The Modified column takes the width meant for its neighbour. Each fixed-width column should keep its own width whichever columns are hidden. Separately, a panel opened later should share dragged column widths both ways with the panels already coupled to the same layout.

In FilePanelColumnSizingSupport, applyFixedColumnWidths checks whether each fixed column exists by comparing its model index with getColumnCount(). setFixedColumnWidth then fetches the TableColumn with getColumn(fileTableColumn.index()). applyManagedExtensionColumnWidth does the same with the extension column. That works only while every model column is shown. Once a column is removed from the column model, view positions shift left, and the model index points at the next column over. The width gets applied to the neighbour, and the last fixed column may be skipped or mis-sized. The fix is to translate through convertColumnIndexToView in all three places. A result below 0 means the column is hidden, and that column should be skipped. This is better than the count comparison, which only guarded against index errors and never checked identity. A test should hide the extension column via FilePanelColumnSettings.defaults().withExtension(false), reapply the details view and fixed widths, and check that MODIFIED keeps the width it had with all columns visible.

The synchronizer also only pushes a dragged width to the tables passed into the same attach call. So a table attached later, for a new panel, by a separate TableColumnSynchronizer receives saved widths but never sends its own drags to the others. I will keep the set of coupled tables in ColumnLayoutModel, held weakly so closed panels are released. Attaching an already-coupled table is skipped, so listeners are not registered twice. A drag will then reapply the layout to every other coupled table. The test extends the later-table case: a drag on it must reach both earlier tables.